The composable code in this file checks whether the composite key hash has changed by calling an unclearly named helper, x6.i_2.a. The check should read as the standard Kotlin equality intrinsic, so readers can see it is a plain null-safe equality test. Its behaviour must stay the same.

Right now both layout blocks in PremiumFeaturesLambda write the composite key hash through f.d_2.o when composer.O is set, or when x6.i_2.a(composer.K(), key) reports the stored value differs from key. From the call shape, x6.i_2.a is probably a null-safe equals on two objects, but the name hides that. The same pattern shows up across other screens, and in one of them the x6.i_2 import goes away entirely, so I want every site to call kotlin.jvm.internal.Intrinsics.areEqual instead. I am not changing the condition or the setter call.

I swap the two call sites and import Intrinsics. The swap is only sound if x6.i_2.a really matches areEqual, including when K() returns null, so I still need to check that before treating this as a pure rename. A test should confirm that the key hash is written when inserting, skipped when the stored value equals the key, and written when they differ.